The language-selection native card no longer fits the rest of the app. The language screens expect to reach it as an instance, read its ad unit id, set a click callback, check whether the ad is on screen, request it, and release it when the screen closes. The card offers none of these. It also picks its ad unit id through a helper whose behaviour is unclear, and it reports load results with handler objects, one of which comes from the speed-alert feature. The card should give those screens what they need and report results plainly, so the language step keeps loading and tracking its ad.

Right now the unit-id lookup in NativeLanguageCard chooses between two remote-config maps, "R_N_yLspS" for new users and "R_N_yLsp" otherwise. When the map has entries, it passes map.values through p_2.B and casts the result to String. When the map is empty, it falls back to a placeholder id. The load listener reports failure and success to AnalyticsBridge.listener through onAdResult. Failure goes with a LanguageAdResultHandler(0) and success with an AlertResultHandler(2). Borrowing a handler from speed.alert for a language ad is odd, and what those handlers do with their numbers is unclear. The only other state the screens can touch is the raw listener3 field.

I want the choice of unit id to be readable. The map is already checked with isNotEmpty, so map.values.first() is safe, and the String cast stays as it is. I cannot tell from here whether p_2.B picked the first value. Taking the first is the rule OpenAppAd and GuideFullNativeCard are moving to as well, so every slot resolves its id the same way. For analytics I report through notifyServiceState with the same "native_guide_lan" key and a true or false flag, plus an empty callback, which drops both handler classes. I still need to check that notifyServiceState exists on the listener's type with that shape.

For the screens I add thin members over what the card already has, not new behaviour. adListener reads and writes listener3, so the two names can never drift apart. instance returns the object itself for callers that expect an instance. getAdUnitId wraps getUnitId. show only calls requestAd; the screen still displays the ad once it has loaded, and the name should not suggest more than that. destroyAd forwards to destroy. isShowing checks adView?.parent != null, so it returns false both when no view exists and when the view is detached. I keep these as forwards rather than reworking AdSlotBase, because other slots probably depend on its current shape.

Tests should cover four things. A non-empty map yields its first value and an empty one yields the placeholder, for both new and returning users. Setting adListener is visible through listener3. isShowing is false before any ad view is attached. The failed and loaded callbacks send "native_guide_lan" with false and true respectively.